The breached-login count shown after checking a login can be wrong. If the login was already marked breached, checking it again counts it twice. If a breached login comes back clean, it is still included in the count. The count should match the breached logins actually stored after the check, so users see an accurate number.

Right now `breachedCount` is set to the size of `breachedLogins` from `getCategorizedLogins` before the check runs, and then it is incremented when `breached.found` is true. That goes wrong in two cases. If the login being checked is already in the breached list, a positive result adds it a second time. If it was breached before but `verifyRecord` now reports it clean, it stays in the starting count even though `updateLogin` just cleared `isBreached`. The existing comment, "4 breached logins plus a breach gives 5", describes exactly that naive addition.

Rather than patch the arithmetic, for example by checking whether this login was already in the list and adding or subtracting accordingly, I'll read the categorized logins again after `updateLogin` and take the size directly. The stored state is then the single source of truth, and the null case still yields 0. The early size read is kept as-is; I'll drop the increment and rewrite the comment. A test should cover the three transitions, none to breached, breached to breached, and breached to clean, and check that the count equals the stored breached list afterward.